Power Memo card taps still go to the view model's own click handler, which is being dropped now that the view model only tracks found cards and offers a finish-game step. Taps must keep counting found cards, costing lives on wrong cards, and ending rounds.

Right now the fragment passes a lambda to memoView.onCellClickedListener that calls viewModel.onCellClicked(info, row, column). That method checks for the SOLVING state and the current board, records opened cells, and handles a won round or a lost life. The view model is being reshaped: it exposes memoInfo, round and a foundCount that CellCollector is documented to update, plus finishGame(isWin). So the tap logic no longer lives in onCellClicked, and the fragment has to hand taps to CellCollector, whose mode 6 is documented as taking a Power Memo card.

I'll build CellCollector(this, 6) with the fragment as target, probably so it can reach the view model through it. CellCollector implements the raw Function3, so the listener type needs an unchecked cast, which I suppress. I still need to check that mode 6 keeps the old guards: ignore taps outside SOLVING or on a stale board, and don't count the same card twice. A test should cover a correct tap raising foundCount, a full set winning the round, a wrong tap costing a life, and a tap while memorizing changing nothing.